The date-range setup for the time picker in NoteFragment uses raw numbers for months and colours. It passes 1 and 11 to Calendar.set and needs a comment to explain that months are zero-based, and it builds white as Color.rgb(255, 255, 255). Readers can easily misread month 1 as January. The code should say what it means directly: February 1, 2018 to December 31 of the current year, on a white background. Behaviour must stay exactly the same.

Right now startDate.set(2018, 1, 1) and endDate.set(year, 11, 31) depend on Calendar's zero-based months. The comment above them has to warn that 1 means February and 11 means December. That warning is the symptom. The numbers mislead on their own, and the next person to touch the range could "fix" 1 to 2 and shift the start to March. Using Calendar.FEBRUARY and Calendar.DECEMBER makes the intent readable at the call site. The zero-based note is then redundant, so I trim the comment to just the range and the time-of-day remark. The time-of-day part is still true because set(y, m, d) leaves the hour and minute of getInstance() unchanged. The constants equal 1 and 11, so the range is the same.

The setTitleBgColor and setBgColor calls get the same treatment. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white int and matches the Color.BLACK calls right next to them. I'm not touching the start-picker callback's leading-zero handling or the other builder options. There's no behaviour to test beyond a sanity check. The picker should still open on today and allow scrolling from 2018-02-01 through Dec 31 of the current year. A unit check could assert that startDate's month equals 1 and endDate's equals 11.